The profile screen sometimes fails to show the signed-in user's details: the name, number and membership rows should appear once the profile loads. Today, adding them can happen off the main thread, so the screen may stay empty or the app may crash.

Inside the loadProfile response handling, each KeyValue becomes a row. The row is inflated from profile_rowview with no parent, its key and value text views are filled in, and then it is added straight to dataList. This callback probably runs on a background thread. Inflating and filling a detached view there is harmless, but adding a child to dataList changes the live hierarchy, which only the UI thread may do. So I keep the inflate and setText work where it is and post only the dataList.addView call through runOnUiThread. The alternative is wrapping the whole loop, which would work but moves more than needed.

Each post captures its own view, so the rows still arrive in the order the loop builds them. The existing duplicate-set concern with repeated loadProfile calls stays as it is. The Globals.showAlert branch probably needs the same look later. A test should open the profile, wait for four rows, and check the keys and values in order.